StopAlarm, the receiver that stops the azan, still imports the player and the notification helper from the unclear packages E4 and S. It builds the helper with a constructor and reaches into its mNotificationManager field to cancel the notification. It should use the app's azan player and the standard AndroidX notification API, like the other prayer code, so it stays readable and keeps building.

Today StopAlarm imports AzanPlayer from E4 and NotificationManagerCompat from S. It creates the compat object with `new NotificationManagerCompat(context)` and calls cancel on its internal mNotificationManager field with a null tag and id 100. The alarm service now posts its notification through AndroidX NotificationManagerCompat.from(service).notify(100, ...), and the azan player lives in app.azan. The receiver should match both. I'll switch the imports to app.azan.AzanPlayer and androidx.core.app.NotificationManagerCompat. I'll get the instance through the from(context) factory and call the public cancel(null, 100). The AndroidX class has no public constructor or field to use, so keeping the old shape isn't an option.

The tag and id have to stay null and 100 so they match what the service posts. That is what the existing comment already requires. The earlier part of onReceive, which handles the player, I'll leave alone. A test should post a notification with id 100 and no tag, send StopAlarm, and check that the notification is gone.